Several ad providers and the request code compare against bare numbers: an initialization state of 0, format bit masks like 1, 2, 4, 8, 16 and 32, API level 11, and HTTP status 200. The meaning is unclear and values can drift between files. These checks should use named, shared values instead, with behavior unchanged.

In ProviderSmaato, the banner setup calls adView.asyncLoadNewBanner() when initializationState == 0 or when autoRefresh is off. The 0 means "initialization not started," but the code doesn't say so, and ProviderTapSense has the same literal check before loadNextAd(). I want both providers to compare against InitializationState.NOT_STARTED from co.welvito.interstitialads, so the state has one definition. That constant has to equal the old 0, or both providers change when they load. I keep the autoRefresh branch exactly as it is.

The same kind of cleanup belongs elsewhere. The ad-type masks should become WelviTo.MASK_* constants, reused by InterstitialAd.getMaskByAdType and by the format query in RequestManager. The SDK check becomes Build.VERSION_CODES.HONEYCOMB, and the 200 status becomes HttpURLConnection.HTTP_OK. A test should confirm that each constant matches its old literal and that format ordering and provider load conditions are unchanged.